Opening a saved drawing goes wrong in several ways. If it has text with non-ASCII characters or any image layer, the loader loses its place in the file, so the drawing comes out wrong or the load fails. The file stays open after loading. Placing an image also changes its size instead of its vertical position. Saved drawings should load back faithfully, files should be released, and images should land where the cursor is.

The loader in PaintCanvas keeps a running bytesRead count, which probably decides when the read loop stops. For a text layer it adds text.length() + 2. That counts characters, not bytes, so any character that takes more than one byte undercounts. For an image layer it adds nothing, although it reads two unsigned shorts and a UTF path. Both cases leave the count behind the stream. I'll count the encoded length with getBytes("UTF-8") plus the 2-byte prefix. For images I'll also add the 4 bytes of width and height. readUTF actually uses modified UTF-8, which differs for NUL and supplementary characters, but for normal text and paths the lengths match. The sibling loader in DMain needs the same fix.

The DataInputStream and FileConnection are never closed. I'll close both in a finally block, null-checked, and swallow close errors so the existing errorMessage from the read is kept. Separately, when a placed image is committed, cursorY is written to img.width instead of img.posY, which is a plain typo. Tests should cover a file holding accented text followed by another element, and a file with an image layer followed by more layers. Both should load every element.